The main activity converts numbers to strings in a roundabout way. It wraps String.valueOf in a StringBuilder and immediately calls toString on it. This happens in several Log.e calls and when setting the score and coin counters on leftCountView and rightCountView. Nothing breaks, but the code is noisier than it needs to be, makes a throwaway object each time, and fits badly with a wider cleanup of redundant code across the project. The wanted result is simpler conversions that produce exactly the same log text and displayed values.

Right now the activity writes several integer counters out through new StringBuilder(String.valueOf(x)).toString(). The counters include launchCount, createCount, score and coins. Some of these go to Log.e calls and some go to setText on the two count views. The builder adds nothing: it is seeded with a string that is already finished, nothing is appended, and it is turned straight back into the same string. String.valueOf alone gives the identical result, so I want to call it directly. Several calls also span two lines only because of the wrapper, so they collapse to one.

I need to keep the side effects exactly where they are. launchCount and createCount are pre-incremented inside the argument, in "++launchCount" and "++createCount". That increment has to stay inside the String.valueOf call so the counters move and log the same way as before. The calls that log createCount without incrementing it stay that way. I considered string concatenation, such as "" + score, but String.valueOf is already there and says what it does more plainly. setText receives a String before and after, so the overload it picks does not change. This matters because passing a raw int would pick the resource-id overload instead. The surrounding code stays as it is, including the System.out.println calls and the try/catch around the loading dialog.

This fits the cleanup happening in other classes. Those files drop unused locals, an unused TextView import, and redundant casts such as (int[]) null and the ViewGroup.LayoutParams casts. Nothing else has to change to match this file. For testing, there is little beyond checking that the counter views still show the current star and gold values after onCreate. The log lines should print the same numbers, and the launch and create counts should still go up once per call.